The form fields have two ways to set text: a separate setTextSafe call next to the normal setText, and both are in use. Filling the accommodation form from a saved place should use the plain setter, the same one other forms use, so there is one way to set text.

When the load task gets a non-null Poi in result[1], it fills the address, phone, booking, departure city, room type and comment fields with setTextSafe. It sets the address tag from utcOffset only when that offset is non-null. It sets the city tag from poi.j() and shows the delete button. I want every one of these text writes to go through setText. The same swap is due in the search-accommodation and transport forms, so the field class can probably drop the extra method later. I'm not adding a new null-guarding wrapper, because that would bring back the duplication.

The risky case is a Poi whose address, phone, booking number, city, room type or comment is null. Before switching, I need to check what setTextSafe did beyond a plain set, such as null handling or guarding a detached view. I also need to confirm that setText on this field type accepts null; a plain TextView treats null as empty. The tag logic and the delete-button visibility stay the same.

A test should load an existing accommodation with some null fields. It should check that those fields come out empty with no crash. It should also check that a null utcOffset leaves the earlier address tag in place.